The update-popup test in UpdateScreensTest builds two AppUpdatePopupActivity instances, one skippable and one forced. After each popup finishes, it never walks the activity through the rest of its lifecycle. Those activities may stay alive, or their teardown code may never run, which can leak into later tests or hide bugs in cleanup. The test should drive each popup all the way through to destruction once its checks are done, keeping every existing assertion.

Right now `popupSkipsAVersionAndAForcedOneLeavesTheAppOnBack` calls `Robolectric.buildActivity(...).setup().get()` in a single chain, so it keeps only the activity and drops the controller. After pressing skip, or back on the forced popup, it checks `isFinishing`. Under Robolectric, finishing only sets a flag. Nothing moves the activity through pause, stop and destroy, so `onDestroy` logic never runs. Anything the popup registers may stay attached while the second popup is built and after the test ends.

I'll keep a reference to each `ActivityController`: one for the skip popup and one for the forced popup. I'll take the activity from it with `get()`. After each popup's assertions pass, I'll call `pause().stop().destroy()` on its controller. The first one gets torn down before `release.json` is edited and the obsolete check runs, so the two popups never overlap.

Putting the teardown after the assertions matters. `isFinishing` has to be checked while the activity still exists. For the skip case, the `SKIP` status check from `checkUpdate()` should also run against the live state before destruction.

I won't add an `@After` hook, because that would need fields for the controllers. A simple inline sequence reads better in this one test.

The assertions themselves don't change. The test should still prove that skip records `SKIP`, that the forced popup hides `skip_button`, and that back finishes it. It should now also show that both popups can be destroyed without errors.